The share dialog's listeners for WeChat, WeChat Moments, QQ and QZone name their callback parameters `format`, `what`, `arg0`, `arg1` and `arg2`. These names say nothing about what the values are. `format` holds a platform, and `arg2` is an error in one callback but a result map in another. Anyone reading the error handling has to look up the interface to know what each value means. The callback parameters should carry names that describe their contents, and they should be the same across all four listeners. Sharing must behave exactly as it does today.

Today each share target sets up an anonymous `PlatformActionListener` with three overrides: `onError`, `onComplete` and `onCancel`. The parameter names carry no meaning. In `onError` the `Platform` is called `format`, the int is `what` and the `Throwable` is `arg2`. In `onComplete` the same `arg2` name is used for the `HashMap<String, Object>`. In `onCancel` they are `arg0` and `arg1`. So one name refers to two unrelated types in neighbouring methods. Also, `format` suggests a string format when it is really the platform. The WeChat `onError` logs `String.valueOf(arg2.getMessage())`, and every `onError` tests `arg2 instanceof WechatClientNotExistException` before posting a Runnable to the UI thread. None of that reads clearly while the names stay as they are.

The fix is a rename only. I'm using `platform`, `action` and `error`/`result`, which match the types and roles of the values. I apply them the same way in all four listeners so they read as one pattern. I considered pulling the four near-identical listeners into one shared listener class. That would change structure across a method I'm not otherwise touching, and the listeners don't all do the same thing: only the WeChat one logs. So I keep the scope to naming, and every body stays as it is. The `Log.d` tag "throwable", the `instanceof` checks and the `runOnUiThread` calls don't change. The QQ and QZone listeners also test for `WechatClientNotExistException`, and that check is untouched here. Whether it is the right exception for those platforms probably needs its own look, apart from this cleanup.

The main risk with a rename inside anonymous classes is shadowing. Java lets a method parameter in an anonymous inner class share its name with a field or an enclosing local. If any Runnable body inside these callbacks refers to something named `platform`, `action`, `error` or `result` from the surrounding method or from `ShareDialog` itself, it would silently bind to the new parameter instead. Before settling on the names, I need to read the Runnable bodies and the enclosing method. I also need to check the dialog's fields for any such names, so that every existing reference resolves to the same thing it does now. Inside the callbacks, each use of the old names also has to move over. The WeChat `onError` uses the throwable twice, in the log call and in the type check, and every other `onError` uses it once.

The same kind of cleanup is under way in other classes, where unclear local names give way to descriptive ones. In the herb suggestion adapter, `quality` held the type. In the record adapter, `i` is really a timestamp and `mEdit` looks like a field but is a local. `ShiFangUtil.getMD5` takes a `telephone` parameter even though `ForgetPassWdActivity` passes it the password text. I keep the naming style in this dialog in line with those so the project reads consistently. Nothing in this dialog depends on those other renames, though.

Because Java callers bind to interface parameters by position, not by name, nothing outside these anonymous classes needs to change. Callers of the dialog and the share SDK see the same signatures.

There is no logic to test here, so a test should pin down that behaviour is unchanged. Calling `onError` on each listener with a `WechatClientNotExistException` should still post the same UI-thread action. Calling it with any other throwable should post nothing. `onComplete` should still post its Runnable whatever map it receives, and `onCancel` should still do nothing. Beyond that, a clean compile and a manual share to each platform confirm that no reference was missed or captured by the new names.